This function class still relies on a set of in-house helpers that copy the Kotlin standard library, coroutines and navigation APIs: a home-made pair type, empty-map and list utilities, sequence wrappers, a blocking launcher and hand-built navigation inflaters. The code around it now uses the real kotlin, kotlinx.coroutines and androidx.navigation types. Cookie parsing now gets kotlin.Pair values, and renderer options are now kotlin ObservableProperty instances, so this class no longer lines up with them. Each case should work directly on the library types and return the same results as before.

k0_2 is a single Function0 that switches on the index `a` and casts the receiver `b` to whatever that case expects. Many cases call helper classes that mimic library code. The pair type is AdSlot. Empty maps come from EmptyMap.INSTANCE. Sequences go through SequenceOps, which returns a TransformingSequence whose `sequence` and `transformer` fields the cookie loop reads directly. Blocking runs go through CoroutineLaunchers.runBlocking. Array iteration uses DelegatesKt, and reflection uses a local Reflection.factory. The base class is AbstractFunctionBase.

The cookie case is where this actually breaks. CookieMappers.matchMapper and pairMapper now build kotlin.Pair, and CookieFilter takes kotlin.Pair. The loop that casts each transformed element to AdSlot and reads `pair.first` would therefore throw ClassCastException. It also depends on the internals of a custom sequence type. The cleanest fix is to build the chain with SequencesKt.map and filter and type it as kotlin.sequences.Sequence. The loop can then iterate that sequence directly, because the stdlib map already applies the transformer. Each element is cast to Pair and read through getFirst and getSecond. The rest of the case stays as it is. Later duplicates still overwrite earlier ones in the LinkedHashMap. Zero pairs collapse to the shared empty map and one pair goes through MapsKt.toSingletonMap.

The other cases get the same treatment. EmptyMap becomes MapsKt.emptyMap(). Single-entry results become MapsKt.mapOf(new Pair(...)). Singleton and array lists become CollectionsKt.listOf, and collectionSizeOrDefault comes from CollectionsKt. The exclusion set is joined with SetsKt.plus, which returns a Set, which is what setExcludedAnnotations expects. ListBuilder is the stdlib builder, so the string array comes from builder.build(). The base class becomes kotlin.jvm.internal.Lambda. Reflection.getOrCreateKotlinClass is static and returns KClass. StringsKt.startsWith takes the same three arguments. ArrayIteratorKt.iterator replaces the delegate helper. The real runBlocking needs a context, so I pass EmptyCoroutineContext.INSTANCE, which matches the old one-argument call.

Two cases change more than the types. In the renderer copy, the old code read `property.value` off the delegate. The real ObservableProperty exposes the value only through getValue(thisRef, property). RendererOptions passes null as the property in its own getter, so passing null, null should return the stored value. I still want to confirm the stdlib implementation does not touch them. The copy still sets `locked` only after every field and the exclusion change are in place. That order matters, because the new beforeChange throws once the options are locked.

The navigation case used to build a NavInflater from the controller's context and navigatorProvider fields. I would rather ask androidx NavController for its inflater through getNavInflater. That stops reaching into its fields, and the inflater probably still reads graphs with the same context and provider. It may now be a cached instance rather than a fresh one, so callers that relied on getting a new inflater each time need a look.

Tests should cover the cookie path most tightly. A header with a repeated name should keep the last value. Names starting with "$" should be dropped. Quoted values should lose their quotes. No cookies should give an empty map and one cookie a singleton map. The retention and target cases should each return a one-entry map keyed by the value name, or the empty map when nothing matches. The renderer case should produce a locked copy whose exclusions contain both BuiltinNames entries, and changing it afterwards should throw. The upper-bounds case should return one TypeImpl per bound. The remaining helper imports, such as IoUtils and TypeParameterUtils, need checking in the rest of the class to make sure none are still referenced with their old signatures.